EventHolder and its sibling classes reference Function0, Lazy, KProperty and the FastAdapter item/adapter types through short, unclear packages (bd, cd, jd, oc, ua, va) and an odd l_2 type. They should reference the real Kotlin standard library and FastAdapter types so the module builds against its actual dependencies.

EventHolder imports Function0 from bd, Intrinsics and Lambda from cd, KProperty from jd, LazyKt and a type called l_2 from oc, IItem from ua and ItemAdapter from va. The stateLazy field is typed l_2, and the constructor casts the result of LazyKt.lazy(StateFactory.instance) to it. These packages don't match the libraries the project depends on. l_2 is clearly used as the lazy holder type, so I map it to kotlin.Lazy. The others map to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect, kotlin, com.mikepenz.fastadapter and com.mikepenz.fastadapter.adapters.

This is only an import and type remapping. The behaviour should stay the same: each holder wraps the shared StateFactory.instance in its own lazy, and getState still returns an ItemAdapter. I keep the (Lazy) cast even though it is probably redundant now, so the edit stays minimal. The same mapping has to be applied across the module, including InterceptorChain, AnalyticsHolder and the fragments, or the mixed types won't compile together. A test should check that repeated getState calls on one holder return the same adapter, and that two holders return different adapters.